Saving a URL's version into the disk cache can crash with a NullPointerException when the cache entry is already being edited, since no editor is returned then. A failed write can also leave the entry stuck in an editing state. Saving should fail cleanly in both cases.

Right now the save path in URLRevision calls urlCache.edit on the encoded URL and uses the result straight away. It opens a sink on index 0, writes the version string as UTF-8, closes the sink and commits, then sets isSuccess to true. DiskLruCache.edit can return null, probably when another edit on the same key is already in progress. When that happens, the call to newSink throws a NullPointerException. The outer catch only handles IOException, so that exception escapes. A second problem is that if writing or closing throws an IOException after the editor is obtained, nothing calls abort. The entry is then left locked and later edits of that key may keep failing.

I'll wrap the work in a null check. When the editor is null, the save is skipped and isSuccess stays false. Inside the check, I'll catch IOException, call editor.abort() and rethrow, so the existing outer handler still deals with it as it does today.

Tests should cover three cases. First, when edit returns null, the method returns false without throwing. Second, when the write fails, abort is called and the key can be edited again afterwards. Third, a normal write still commits and returns true.